A module page whose first load fails, for example because there is no network, needs test coverage. It should show a "No network. Tap to retry" prompt, and tapping that prompt once the network is back should load the page's goods. This matters so users are never stuck on a dead page.

The topic tests already log in and open module pages against a test server. The base URL comes from the "baozi.host" system property, which is probably read at request time. None of the tests covers the failure path, where the first request errors out and the page has to offer a retry. I can force that failure without touching production code: I point "baozi.host" at a local port where nothing listens, open the page through moduleMore(), and give it a short settle for the failed load to finish. Then I restore the property to server.baseUrl().

The test must pin down two things. The retry text "No network. Tap to retry" appears and can be tapped. After the tap, real content such as "Face Cream" is shown, so the retry actually reloads the page and does not just hide the error. One thing still needs a look: the host has to be re-read on each request rather than cached. Otherwise the test cannot pass even if the retry works.